The permission-request code in WalkingActivity still refers to the bluetooth helper class by its old lowercase name, `util`. SleepActivity and SettingActivity are being moved to the class's capitalized name, `Util`, at the same time. Once the class is known only by that name, any file still importing or qualifying `util` no longer builds. WalkingActivity's storage-permission flow needs to use the same class name, so the project compiles and the share button keeps asking for storage access before it opens the share sheet.

WalkingActivity imports `com.caldabex.bluetooth.util` and reads `util.PERMISSION_REQUEST_READ_EXTERNAL_STORAGE` in three places. One is the `PermissionGen.with(...).addRequestCode(...)` call that asks for read and write external storage. The other two are the `@PermissionSuccess` and `@PermissionFail` annotations on `fileReadPermissionSucceed` and `fileReadPermissionFailed`. The class is being referred to as `Util`, following the usual Java convention, and the sibling activities are switching to that name. Any file left on the lowercase name breaks the build once `util` no longer resolves.

The fix is to change the import and the three qualified references to `Util`. The constant's name stays the same, so the request code and both handlers still point at the same value and the permission routing works as before. I could import the constant statically to sidestep the class name. That would make WalkingActivity look different from SleepActivity and SettingActivity, which keep the class-qualified form, so I match them instead.

I don't expect any runtime change here. One thing to watch is that the request code and the two annotations must all name the same constant. If one is missed, the build fails or the callback stops firing. I also still need to search the project for any other `util.` reference or import that would fail in the same way. A check should cover two things: the module builds, and tapping share in WalkingActivity still requests storage permission and opens the OnekeyShare sheet only after it is granted, with `fileReadPermissionFailed` called when it is denied.